The client profile's company card reads the wrong data. The "commercial register" line shows a generic registry number. The "activity" line shows a court city. The register status that drives the badge and the issue/complete-register button comes from an external reference field. These were leftovers from when a company was stored as a litigation matter. The Matter model now has proper company fields: commercial register number, main activity and register status. The profile card should read those fields, so the card agrees with what the register form saves and what the companies list shows.

Right now the company card in ClientProfileController builds its subtitle lines from getRegistryNumber and getCourtCity. The second one is labelled "النشاط", so a court-city field is standing in for the company's activity. When there is no closedDate, the status label and the registryAlreadyGiven check both read getExternalRef. Matter's old court fields are being renamed to company-specific ones. Registry number becomes commercialRegisterNumber, courtCity becomes mainActivity, and externalRef becomes registerStatus. The old getters will stop compiling or will quietly point at the wrong meaning. The fix here is to follow that mapping: read getCommercialRegisterNumber, getMainActivity and getRegisterStatus.

I'm not adding any fallback to the old getters or any dual reads. The register form and the companies list are being switched to the same new fields at the same time, so writer and reader stay in step. I'm also renaming cityLabel/cityStr to activityLabel/activityStr so the variable names say what they hold. I'm updating the comment next to the closedDate branch, which still describes the status as coming from externalRef. The closedDate path stays as it is. Expiry thresholds and the formation/financial-details fallback ordering don't change. Only the source of the status text changes.

Null handling stays the same: a missing register number or activity still shows "—". A null register status still falls through to the formation/financial flags and does not count as "ساري" or "نشط". Existing stored data that still lives under the old names probably needs a separate look at persistence or a migration. That belongs outside this controller. A test should give a Matter the new fields and check three things. The card should show the register number and the main activity. A registerStatus of "ساري" or "نشط" should hide the issue button even when companyFormation is true. A null closedDate with a null status should fall back to the flag-based status.